In UjetInternal, the error-callback setter and getter carry their deprecation marker through an aliased import, `e_2`. Readers cannot tell what the annotation means without checking the imports. The marker should read plainly as Java's Deprecated, with no change in behaviour.

Today the file imports java.lang.Deprecated under the alias e_2. It annotates setUjetErrorCallback and getUjetErrorCallback with @e_2, next to @JvmStatic. The name is unclear. A reader sees an unexplained annotation and has to look up the imports to learn that these two methods are deprecated. I want the annotation to name the Java type directly, @java.lang.Deprecated. Then the meaning is visible where the methods are declared, and the alias import goes away.

I keep the Java annotation rather than switching to Kotlin's @Deprecated. The Kotlin one requires a message argument and changes what Kotlin callers see as warnings. Here the goal is only readability, with the same annotation as before. The method bodies do not change. Any other use of e_2 in the file would break once the import is gone, so I still need to check for one. There is no real behaviour to test. The build compiling, and Java callers still seeing the deprecation, is the check.